The shared NameVerificationModalBottomSheet composable has had its parameters renamed. The sheet state is now `state`, the edit action is `goChangeName`, and the dismiss callback is `onClose`. VerificationNameSheetContent still passes the old names, so it no longer compiles. It needs to build again and behave exactly as it does now.

VerificationNameSheetContent calls NameVerificationModalBottomSheet with five things: the student's full name, where a missing student means an empty string, and four named arguments. Those are `sheetState` for the scaffold state, `onEditProfile`, `onVerify`, and `onDismiss`. The edit lambda launches the hide of the sheet without awaiting it, so the edit-profile screen opens while the sheet animates out. `onVerify` calls `verifyName` on the booking view model. The dismiss lambda calls `hideVerifyNameBottomSheet`. The composable now expects `state`, `goChangeName` and `onClose` instead, and VerificationNameBottomSheetContent is already moving to those names.

The fix is to rename the three named arguments at this call site and leave the lambda bodies alone. `onVerify` and the positional name argument stay as they are. I won't add an adapter or keep the old parameter names as aliases, because that would leave two vocabularies for the same sheet. I'll search the project for any other callers of NameVerificationModalBottomSheet that still use the old names.

This is purely a rename, so compiling is the main check. A test could still confirm three things:
- the edit action hides the sheet without blocking navigation;
- dismissing calls `hideVerifyNameBottomSheet`;
- a null student still shows and verifies an empty name.